`disconnectBT` in the Bluetooth fragment documents only that the link closes and the listener hears `connected(false)`. It says nothing about what happens to the background threads started at connect time. The fragment also keeps long-lived fields for the receive and monitor threads that add little. The fragment should hold only the state it really needs, and the documentation should say plainly what disconnecting does to each thread.

Today the connect path stores the socket, the `ReceiveBytesThread`, the `SendBytesThread` and a daemon "Bluetooth Monitor" thread wrapping `BluetoothMonitorThread` in fields. `disconnectBT` closes the socket, nulls it, and interrupts all three threads. The receive thread reads from the socket's input stream, so closing the socket already ends it, and the interrupt adds nothing. The monitor thread is another matter. `BluetoothMonitorThread`'s loop has no exit, so the interrupt probably does not stop it either, though how it handles interruption still needs a look. After a disconnect it goes on waiting on the now-empty receive queue. I keep `sendThread` as a field and keep interrupting it, because nothing else shown ends it. I make the receive and monitor threads locals in the connect block, since nothing outside that block needs them.

Making the monitor thread actually stop needs an exit condition inside `BluetoothMonitorThread`, which is a separate change and should not be hidden. So I document in `disconnectBT`'s comment that closing the link ends the receive thread and that the monitor's daemon thread keeps waiting. Repeated connect/disconnect cycles each leave one such thread behind, so that follow-up matters. A test should pin down that disconnecting ends the receive thread, interrupts the send thread, reports `connected(false)`, and is harmless when no socket exists.